When a cover letter is filled in for a resume that has no personal record yet, the name, address, phone and email typed on the first cover letter screen are lost on save. Nothing is stored for that resume, so the details never reach the resume. A resume that has no personal details yet should get them from this screen once a name is entered.

Today both save paths in Cover_Letter_Part_1 call db.upadate_cover_letter_part_1 with the name, address, phone, email and Database_Helper.personal_percentage. That is an update keyed on Database_Helper.resume_id. If the resume never went through Personal_Information, there is no personal_information row, so the update matches nothing and the typed fields are dropped without a sound. My fix is to check first with db.check_personal_data. When no row exists, I insert one with db.insert_personal_information, passing the name, address, phone and email, empty strings for gender, birthday and language, and 0 in the slot after email. Otherwise the update runs as it does now.

I only insert when the trimmed name is non-empty. Personal_Information requires a name, and a nameless row would probably confuse later screens. With a blank name and no existing row, the update still runs and changes nothing, as before. The same logic belongs in both save paths so they don't drift apart. A test should type a name and phone on part 1, save, and assert that personal_information holds those values in full_name and contact. Alongside this, the Profile_List copy stops inventing a personal record when the source resume has none, and that copy guard wants its own test.